Each invoice HTML builder calls its own copy of the same small helpers: one for stripping indentation from the HTML and CSS templates, and one for failing when the item row index overflows. The copies have drifted apart in name and location, so a fix to one does not reach the others. I want this builder, like its siblings, to use the project's single shared helpers for these jobs. The generated invoice HTML (head, footer, signature block and item rows) must stay exactly as it is today.

This builder assembles an invoice page from several template fragments. The `<head>` with its inline CSS, the totals footer and the signature block with its small script are each built in a `StringBuilder` and passed through `TextBlocks.trimMargin`, which strips the leading indentation that the Java string literals carry. The item loop keeps a running `index`. If `index` goes negative, it calls `IndexChecks.throwIndexOverflow()` and then `throw null;` so the compiler sees the branch end.

The problem is not wrong output from this file on its own. Every invoice builder reaches for a different helper to do the same two jobs. `InvoiceDocumentBuilder` uses `IndentTrimmer.trim` and `IndexOverflow`. `InvoiceHtml4` uses `TemplateFormatter.trimTemplate` and `CollectionJoins.join`. `InvoiceHtmlRenderer` uses `HtmlText.normalize`. The sibling builders are moving to `IndentTrimmer.trimIndent`, `CollectionChecks.throwIndexOverflow` and `CollectionUtils3.joinToString`. This file needs to follow, so the scattered one-off helpers can eventually go.

For the overflow check the move is direct: `CollectionChecks.throwIndexOverflow()` replaces `IndexChecks.throwIndexOverflow()`, the same helper the other builders now call. I keep the `throw null;` after it. The branch must still end, and removing that line would change control flow for no gain. I should confirm that `CollectionChecks.throwIndexOverflow` really throws and does not return. A helper that returned would let the loop continue with a negative row number.

The trimming is the part to be careful about. This file uses a margin-style trim, while the siblings use `IndentTrimmer.trimIndent`. I route the three fragments through `HtmlCompactor.trimMargin` rather than switching to `trimIndent`, because the two operations can treat the first and last lines differently. The head starts with a newline and ends with a line of spaces, and other fragments have the same shape. Margin trimming and common-indent trimming are not guaranteed to give the same string for that input. I still need to check that `HtmlCompactor.trimMargin` gives the same result as `TextBlocks.trimMargin` on these inputs: the same margin prefix handling (the literals contain no `|`), the same handling of blank and whitespace-only lines, and the same trimming of leading and trailing blank lines. Otherwise the `<style>` block or the `<script>` could shift in ways that matter. A stray blank line is harmless in HTML, but it would break any exact-string comparison further down.

The trimmed pieces `head`, `footer` and `signature` are later joined by `StringConcat.concatFour` together with `header`, `customers`, `itemHtml` and `quantitySummaryHtml`. The join stays as it is, so the only risk is the content of those three strings. Other files in this family change alongside this one, including `InvoiceHtml4`'s row joining. I also need to search for remaining callers of `TextBlocks.trimMargin` and `IndexChecks` before anyone deletes them, so nothing is left half-migrated.

A test should render an invoice through this builder, with several items, a business description, a deposit, and signature and stamp sources, and compare the full HTML string with the output captured before the change. That pins the head CSS, the footer with the final amount and its Persian words, and the signature script exactly. A second case with an empty item list and no description covers the edge fragments. The overflow branch cannot realistically be reached in a test. A small unit test on `CollectionChecks.throwIndexOverflow` asserting that it throws is enough.